When the app is opened from a link carrying wake-up data, SchemeActivity navigates twice: the wake-up handling routes to the target screen, and then a second generic jump starts another activity on top. Users get a duplicate screen, and the test has to drain the extra launch. The activity should navigate exactly once per wake-up. A delayed lookup should not still fire after the activity has been destroyed.

Right now onWakeUpFinish calls super.onWakeUpFinish and then always calls jumpActivity, whatever the error and appData are. From the updated comment and the test, the adapter's base handling probably hands valid data on to onWakeUp, and that routes by itself. So on success there are two navigations, and StartJobsTest loops over getNextStartedActivity to swallow the extra one. I want the fallback jump only when the wake-up failed or carried nothing: error != null || appData == null. I could remove the routing from onWakeUp instead, but that keeps the data-specific navigation off the path that actually knows the data. Gating the fallback is the smaller fix. It still needs a check that onWakeUp always navigates for non-null data.

Separately, the 2000 ms postDelayed runs on an anonymous Handler that nothing can cancel. I'm keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy, so a destroyed activity never runs getWakeUp. The test should assert that, after the first PhoneLoginActivity launch, no further activity is started.